ProViewModel launches its save and flag-update coroutines through an opaque helper, e0_2.h, which hides the coroutine scope they run in. Make it plain that these launches use the view model's own lifecycle-bound scope, matching how other view models and activities should read.

Today ProViewModel (which extends l0_2) calls e0_2.h(this) to get the scope passed to CoroutineBuilders.launch in both updateProSub and setProActive. The name tells a reader nothing. Other files use the same helper the same way, for example HomeViewModel, NotificationViewModel2 and the FAQ screen that launches FaqLoader on ProViewModel. So I read e0_2.h as the view-model scope and its sibling e0_2.f as the lifecycle scope for activities. I will swap the call for ViewModelKt.getViewModelScope(this) and import ViewModelKt in place of e0_2. The other launch arguments (null, 0, the coroutine instance, 3) stay exactly as they are.

Behaviour should not change. updateProSub still returns before the save finishes, and that comment stays true. I am keeping l0_2 as the base class and leaving it for a separate pass. I also need to check that no remaining import of e0_2 is left dangling anywhere. A test should check that both coroutines still run and are cancelled when the view model is cleared.